In the consult order list, applying for or deleting an order changes the adapter's backing list from a background thread, and the list view is never told about it. This can crash the app or leave stale rows on screen. The list should update reliably on the UI thread.

In all three success branches, one application request, one deletion and a second application request, the code calls mListData.remove(countNo) directly inside the worker that performed the network call. Right before that it sets mes.what = 0. The adapter's data therefore changes off the main thread, and nothing tells the ListView. Android's list checks the adapter count against what it last saw, so the change can throw an exception or leave the display out of step. Whether the message carrying mes refreshes the list still needs a look.

I post the removal and a notifyDataSetChanged() together to myHandler. That way the data change and the refresh happen in one step on the thread that owns the view. This assumes myHandler is bound to the main looper, which I should confirm. The ToastUtil.showMessage calls stay where they are. A test should cover three things: after a successful request the row is removed exactly once, the list redraws, and no inconsistency exception occurs. It should also check that countNo still points to the intended item when the posted removal runs.